Building a log config for an app whose manifest declares no meta-data crashes with a NullPointerException while the SDK reads manifest values. The SDK should tolerate a missing meta-data bundle and fall back to its default value, so that apps without any meta-data entries can still start logging.

The two meta-data readers in ClientMetadata fetch ApplicationInfo with GET_META_DATA and call getString on its metaData bundle. Android leaves that bundle null when the manifest has no meta-data entries. The only exception caught is NameNotFoundException, so the NullPointerException escapes, and callers such as LogConfig.Builder probably fail during build(). I could add NullPointerException to the catch clause, but that would also hide unrelated bugs. Checking metaData for null before reading is narrower. With the check, keyValue keeps its initial value. In the packageName variant that is "unknowned". In the first method the initialisation sits above the lines I'm touching, so I still need to check what it is. I'm leaving the debug log in place so the fallback still gets logged.

For the test, I'll use Robolectric's shadow package manager to set applicationInfo.metaData to null for the test app. Then I'll check that new LogConfig.Builder(app).setAppKey("app_key").build() returns "app_key" and doesn't throw. build() resets the receiver URL to the default collector, so the test has to point it back at the mock server afterwards.